The Cast timeline no longer matches the cast messaging and time-provider API. It still uses the old subscription call and reads a `maxTimeShift` field that player-state updates no longer carry. Update it so receiver player-state updates are received again and the live time shift is reported correctly while casting.

Right now `CastTimeline` subscribes to `PrivateCastEvent.PlayerState` through `castMessagingService.subscribe`. When time shift is enabled, it returns `playerState.maxTimeShift` if that value is within `configService.bufferLength`, and 0.0 otherwise. The surrounding code has moved to different names. `CastTimeTracker` now exposes `liveDelay` instead of `minTimeShift` and unsubscribes through `unsubscribe`. The live-edge code has also moved from getter-style accessors to properties. So I'm switching the subscription to `subscribeToKey` with the same event class and handler, and reading `liveTimeShift` from the player state.

The guard stays as it is: a null state, disabled time shift, or a value above the buffer length all give 0.0. I'll keep the comparison as `<=`. I still need to check that the player-state type really has `liveTimeShift`, and that the timeline has a matching teardown that uses the new unsubscribe. A test should cover the boundary where the value equals `bufferLength` and is returned, a value just above it that gives 0.0, and time shift being disabled.